A project has no reachable way to record its progress (진도): done so far, total, and unit. A tap on 진도 in the project view should open an editor, and 저장 should store all three values on the project exactly as entered.

Right now the project view ends at "+ 공부 시간" and the study-slot editing, with no progress entry. renderGradeFields draws three bare fields that call onSave on every edit, each with only one value changed. It is not a dialog with a save step, and the project view never calls it. The progress editor's save action, ProgressSaveAction, also calls onSave with total, then done, then unit. ConfirmUnitHandler probably expects done, total, unit, so a saved 3 of 10 would come out swapped. I will reorder that call, and have the project row remember an open flag. The row reads "진도" or "진도 " plus formatProgress, and opens renderGradeFields as a proper dialog whose string states are remembered per task.uid.

There are edge cases. A total of 0 starts as an empty field. A total that is not a number, after trimming, counts as 0, and so does done. The test extends the study-plan test. It opens 진도, types 10 as the total and 3 as done, picks 강, and presses 저장. It then asserts that progressDone is 3, progressTotal is 10 and progressUnit is 강, which also pins the argument order.